The article screen's fragment is very hard to read and maintain because nearly every framework call uses a short, unclear name. Examples are S(), E(), f(), m(), x(), k(), c(Bundle), transaction calls like a() and b(), and RecyclerView's a() and b(). Nobody can tell at a glance which lifecycle callback is overridden, or whether a call adds, removes, replaces or commits. The code should use the standard, readable framework names throughout, with behaviour unchanged. That includes article history, back navigation, YouTube playback, related articles and comments. Readers and future edits should then not need to guess what each call does.

Right now the fragment overrides two methods named S() and c(Bundle). S() calls its super and unregisters from EventBus. c(Bundle) sets up articleHistory and reads the "article" argument from k(). Elsewhere, E() gives the root view and f() gives the host activity, and f().d() is then used for fragment transactions. m() supplies a context for WebViews, AdViews, Glide and intents, and x() supplies resources for display metrics and the site URL string. The logic itself is sensible. onArticleSelected pushes the current article before switching. onBackPressed pops the history, rebinds, and updates ArticleActivity's article for sharing. The problem is that the names hide all of this.

The worst part is the overloading. Inside one block, ft.a(youtubeFragment) removes a fragment and ft.a() commits the transaction, while ft.b(...) replaces. On the related list, relatedRecyclerView.b(...) takes the old touch listener off and .a(...) attaches the new one. With these names a reader cannot check that the YouTube container is really torn down. They also cannot check that a rebind avoids stacking several handlers on one tap, which the comment says is the point. I want each call to read as what it does: onDestroy and onCreate, getView, getActivity, getSupportFragmentManager, beginTransaction, remove, replace, commit, getContext, getResources, getArguments, setArguments, and addOnItemTouchListener and removeOnItemTouchListener.

I could add comments beside each opaque call, or wrap them in small helpers. Both would leave the unclear names in place and add another layer to keep in sync. The framework's own method names are the documented ones and need no explanation, so renaming each call site directly is the plain choice. The @Override annotations also help here. With onDestroy and onCreate spelled out, the compiler confirms they match real superclass methods, which a one-letter name never showed clearly.

I have to be careful to keep every condition exactly as it is while renaming. These include the getView() null check in onArticleSelected and onBackPressed, the getActivity() null guard in showComments, the currentIndex < 10 limit for in-article ads, and the 10dp top margin computed from display metrics. Other things must stay put too. The "youtube_fragment" and "comments_fragment" tags, the removeCallbacksAndMessages call on youtubeHandler before a rebind, and the order of pushing history before reassigning currentArticle all remain unchanged. Only names move; no branch or argument should shift.

The same style of names shows up in sibling classes, so this belongs with a wider pass. PredictionFragment uses E(), f(), m() and a scroll call b(...), and its doc comments mention c(Bundle). MainActivity uses d(), transaction a() and b(), drawer.b(), O() and the AlertDialog builder's a() and b(). SettingsFragment extends q and overrides U() and V(). Comments that cite the old names, such as "created in c(Bundle)" or "between V() and U()", need rewording so they don't point at names that no longer exist. Imports like the preference classes need their real names as well, and remaining files probably need a look for the same pattern.

For verification, the build itself is the first check, since wrong overrides or method names fail to compile. Beyond that, a test should pin down the following. Selecting a related article and pressing back restores the previous article, and ArticleActivity's article follows it. Opening a YouTube source shows the container, and rebinding removes the player and hides the container again. Rebinding the related list leaves exactly one touch listener, so one tap posts one event. The comments fragment is replaced in frameComments under its tag.